The inquiry dashboard's status pager calls the ViewPager and pager-adapter framework through unclear one-letter names (a, b, d) instead of their real API names. The code is hard to read and review, and it may not bind to the framework at all. The six-tab status pager should use the standard page-change, count, primary-item and item methods, with the same behaviour and clear comments, in line with the follow-up dashboard.

InquiryDashboardFragment registers itself on the ViewPager through `viewPager.a(this)`. Its StatusPagerAdapter overrides `a()`, `b(container, position, object)` and `d(position)`. From what the bodies do, these are plainly the page-change listener registration, getCount, setPrimaryItem and getItem. `a()` returns titles.length. `b` records the current fragment before calling super. `d` returns the cached fragment for the position. The Javadoc even refers to "d" and "super.b", which hides the contract. The same cleanup is happening in FollowupDashboardActivity, so I'm doing this fragment to match.

I'll rename to addOnPageChangeListener, getCount, setPrimaryItem and getItem, and update the comments to match. The bodies stay the same. The setPrimaryItem override must keep calling super.setPrimaryItem, or the adapter's own primary-item handling breaks. getCurrentFragment still depends on that override being reached. Since the @Override annotations stay, the compiler will flag any name that doesn't match the real superclass method, and that is the main check. A test should confirm that the pager shows six tabs, that swiping fires the fragment's page-change callbacks, and that getCurrentFragment returns the visible tab's fragment. Any other obscured calls left in this file still need a look.